Upgrading an old version 1 database can silently lose user data. If backing up a table fails, the upgrade still drops and recreates every table. If copying rows back fails, the error is only logged, so rows vanish and the database is still marked as upgraded. Some old tables also lose all their rows because a newly added boolean column is never filled in.

A failed upgrade should fail loudly and leave the old tables, rows and version untouched. New boolean columns should default to false. Tables that the old database never had should not break the upgrade.

Today the migration helper backs up each table into a `_TEMP` copy, drops and recreates the tables, then copies the rows back from the copies. The backup loop catches any exception and only prints the stack trace, and the drops still run for every table. So a backup that fails throws that table's rows away. The copy-back works the same way. If its insert throws, the error is caught, `onUpgrade` finishes normally, the version moves forward, and the user is left with empty tables and a stray temp copy.

The fix I want is to stop swallowing errors. `onUpgrade` runs in one transaction, so letting an exception escape rolls back every drop, create and insert. It also leaves the version at 1. That is better than trying to repair things table by table. A failed backup will throw a RuntimeException that wraps the cause. The copy-back must also let its error out instead of catching it. I still need to check that its catch block no longer hides the insert failure, because the new test depends on the SQLite message reaching the caller.

Throwing exposes two cases that used to fail quietly. A table that is new in this version has no old columns. Building a backup for it would produce a broken CREATE statement, and now that would stop the whole upgrade, so I skip the backup when the column list is empty. In the restore step, I skip any table whose temp copy has no columns, and the new table just stays empty. The second case is a newly added boolean column. The fill-in logic only writes `0 as COLUMN` when the type is INTEGER. A new NOT NULL boolean such as `APPLY_ALL` was left out of the insert, so the copy-back failed and was silently eaten. Adding BOOLEAN alongside INTEGER fills such columns with 0, which reads back as false.

In the test class, every scenario has to close the session's database, delete the file, run some SQL and set the version to 1. I'll pull that into a small varargs helper that builds a version 1 database from the given statements. The existing upgrade test then drops `APPLY_ALL` from the old `ANTI_COUNTERFEIT_NOTE` schema and insert. It asserts that `getApplyAll()` is false, and it gets a name that mentions boolean columns. It still checks that the rest of the note and the other tables' values come through.

The new test should pin down the rollback in both phases. For the copy-back, I create an old `PDF_NOTE_SETTING` whose `NOTE_ID` allows NULL and insert a row with NULL. Init must throw with a message that contains "NOT NULL constraint failed: PDF_NOTE_SETTING.NOTE_ID". Reopening the file directly must then show version 1, the one old row still there, and no `PDF_NOTE_SETTING_TEMP` entry in `sqlite_master`. That last check proves the temp copy was rolled back and not left behind. For the backup, I create `SIGNATURE_IMAGE_TEMP` in advance, as an older build might have left it. The backup's CREATE then fails, init must throw, and `SIGNATURE_IMAGE` must still hold its row.

I also want to watch for side effects. After a failed init the DatabaseManager singleton may be half set up, and the next scenario recreates the file anyway, which is probably fine. Any callers that relied on init never throwing during an upgrade probably need a look, since a broken old database now surfaces as a crash and not as silent data loss.